This ad object is hard to follow. The helpers it relies on have names that say nothing about their purpose. On top of that, `showNative` builds a native ad view, never uses it, and hands the container to an unrelated utility call instead. The full-screen path also reads the extras key for the push bean from a class in another package with an unclear name. I want this class to read plainly: the native path should actually display through the view it creates, and the sender and `TelsaVioAdActivity` should clearly share one key for the push bean.

Right now `showNative` creates a `MileHockeyCertificate` from `this` and stores the current time under `FileKeyConstants.fileKey(getAdCacheId())`. It then passes the container, listener, scene and `getGroupBundleName()` to a package-qualified call, `com.telsavio.telsavio.util.FailSomaliOfficial(...)`. The view it just built is never used. The full-screen method does three things. It registers the listener through `EmailStepperEstablishment.YogaCallerShipment().PulseAppearsGranularity`, returns silently if the bean is null, and otherwise puts a `TelsaVioSplashPushBean` into a bundle. The bundle key is `PickBurmeseAppending.AsapLiteralDelegate` from the platform package, and the intent uses `FLAG_ACTIVITY_NEW_TASK`.

The fix is to route everything through descriptively named pieces. `showNative` constructs `TelsaVioNativeAdView` and calls its `showAd` with the same four arguments. From the view class, `showAd` clears the container, attaches its root view, records the show and fires the listener. Listener registration goes through the push manager's `getInstance().setAdShowListener`. The bundle key becomes a named constant in a constants class. I am not adding a fresh local string here. That would risk drifting from what `TelsaVioAdActivity` reads, and the activity switches to the same constant, so sender and receiver stay tied.

Behaviour I am deliberately keeping: the listener is still registered before the null check on the push bean, so it remains set even when nothing is shown. A missing bean still returns with no activity and no impression report. The timestamp write in `showNative` still happens before the view is shown. The other call sites of the old names also need updating. These include the activity's `recordShow`/`buildKey` calls and the click handling in the native view. Any remaining references to the old names probably still need a search across the project.

A test should check three things. First, `showNative` leaves exactly one ad view in the container and stores a timestamp under the cache-id key. Second, the full-screen intent carries the splash bean under the key the activity reads back, with the ad cache id set. Third, when the bean is null, the listener is still registered but no activity is started.